The PIN unlock screen hardcodes its limits: it assumes five attempts when working out how many tries remain and six digits as the maximum PIN length. These values should come from one shared definition, so the lock screen cannot drift from the stored PIN rules.

Today MainActivity computes the remaining tries as 5 minus the count that prefsStore.registerFailedPin() returns, and passes a literal 6 as maxPinLength to the PIN entry UI. The preferences store owns the failed-attempt counter and the PIN itself, so it is the natural owner of both limits. If someone changes the rule there and not here, the "attempts left" message and the input cap stop matching what the store enforces. I'll reference constants on AppPrefsStore, MAX_PIN_ATTEMPTS and MAX_PIN_LENGTH, rather than adding a private constant in the activity, because that would only move the duplication.

Those constants probably still need to be added in AppPrefsStore with the current values, 5 and 6. Any code there that checks PIN length or attempt lockout should use them too; that still needs a look. The behaviour should stay the same: left > 0 still selects the "attempts left" message. A test should check that after MAX_PIN_ATTEMPTS failures the count of tries left reaches zero, and that entry is capped at MAX_PIN_LENGTH.